The widget detail screen no longer fits the reworked widget classes and helpers it depends on. Widget creation, the scene setting, the subtitle lookup, the adapter's data call, the desktop-widget refresh and the progress-bar helper have all changed shape, so this screen has to follow them. There is also a behaviour gap: when a quick-start grid widget is saved or added to the desktop, its selection is only cleared and the chosen icons are not kept. The bar and the grid should both persist their icons whenever the user saves, edits or pins a widget from this screen.

Right now the screen builds its pages with `WidgetViewFactory.createWidget(config)` and then calls `setScene(WidgetProviderScene.WIDGET_DETAIL)`. It fills the adapter with `listAdapter.setData(widgetList)`, reads the tips text from `widget.subtitle`, and shows the progress bar with `AppConfigHelper.showProgressBar(ctx = this)`. In `updateAppWidget` it calls `NewAppWidgetManager.updateWidgetByCode(...)`. The supporting classes are being moved to a different surface: an edit-provider factory, a `scene` property, `getSubtitle()`, `setList`, `updateWidget`, and an `activity` named argument on the progress helper. Each of these calls has to follow, or the screen stops building. The Airpods activity is already switching to `showProgressBar(activity = this)`, so that part of the helper change is settled.

The part that affects behaviour is the save path. In all three branches (add while in `MODE_ADD`, add while in `MODE_EDIT`, and pin while in `MODE_EDIT`), a `QuickStartBarEditProvider` calls `saveWidgetIcons()`, but a `QuickStartGridProvider` only calls `clearSelection()`. The grid's picked icons are therefore never written before `initPresenter()` builds the config that goes to `prefetchWidget` or `loadWidgetForType`. That is why a grid widget loses its icons. I will give both providers one method with the same meaning, `saveIconOnSaveMyWidget()`, and call it in every branch. The call stays before `initPresenter()` in the add branches, and in the pin branch it stays where it is now, after the config is built.

I considered adding a separate save call next to `clearSelection()` for the grid. That would leave two providers with different names for the same step, and the next branch written would probably miss one of them again. A single method name on both is simpler. I still need to check that the grid's version of that method clears the selection as well, because `clearSelection` will no longer be called from here.

For the desktop refresh, I can see a new `NewAppWidgetManager.updateWidget(context, config: WidgetConfigEntity)`. It redraws every desktop widget whose `myWidgetId` matches `config.id`. My call site passes `filePath`, `widgetPosition` and `appWidgetId`, so it depends on an overload taking those arguments, in the manager or in another part of this change, and that still needs a look. The guard stays the same: the refresh only runs in `MODE_ADD` when both `widgetPosition` and `appWidgetId` are not -1.

There are some edge cases. `createEditProvider` may return null, and the list path skips those entries with `continue`, so the index adapter is built from the smaller `widgetList.size`. In the single-widget add path, a null result leaves the list empty before `setList`, and the screen then scrolls to position 0 on an empty list. That matches today's behaviour with `createWidget`. The click handler still casts `listAdapter.data[position]` to `AbstractWidgetView`, so the objects returned by the new factory must still be that type, and I should confirm it. An empty subtitle still hides `tvTips`.

For tests, I want to pin down that saving from this screen persists the icons for both the grid and the bar, in add mode, in edit mode, and when pinning to the desktop. I also want to check that reopening the widget shows the saved icons, and that the grid no longer shows a stale selection. A smaller check should confirm that `updateAppWidget` does nothing unless the mode is `MODE_ADD` and both ids are set. Finally, the progress bar should show during pin and apply-by-code, and be hidden once the widget data arrives.